In the notices list, a notice posted at midday shows the wrong time: a server time of 12:15 comes out as "12:15 AM" instead of "12:15 PM". Notice dates should show the time the server actually sent so users are not misled.

In `NoticeAdapter`'s bind code, `notice.date` is parsed with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` and reformatted as "dd MMM yyyy hh:mm aaa". If parsing fails, the raw string is shown instead. The server sends a 24-hour clock, but `hh` is the 1–12 hour field. When there is no AM/PM marker, `SimpleDateFormat` treats an hour of 12 as 0 in the morning. So a 12:xx timestamp becomes 00:xx and is displayed as "12:xx AM". The parse pattern is wrong; the output pattern is fine, since a 12-hour display with a marker is what we want.

The fix is to parse with `HH`, the 0–23 field, and update the comment that documents the expected input format. The display format stays as it is. I'll add an assertion to the server-screens test that a notice row, whose fixture time is probably 12:15, reads "20 Nov 2026 12:15 PM". The noon hour is the case that breaks under `hh`, so that test pins the fix down.